SetPasswordActivity, and many other activities and fragments, obtain their view models through an unclear helper, k_2.r, imported from androidx.activity, with the class passed by reflection. I want them to get view models the same way the rest of the app gets dependencies, through Koin, so construction is consistent and readable.

Today the lazy viewModel in SetPasswordActivity calls k_2.r(this, SetPasswordViewModel::class.java). It is unclear what that helper does, or whether it goes through the same container that builds our other dependencies. The same call appears in every screen that needs a view model, across password, purchase, setting, invite and account screens. NetworkSettingActivity already uses Koin's inject() for its repository, so moving view models to Koin's getViewModel makes the two paths match. I keep each lazy(LazyThreadSafetyMode.NONE) wrapper as it is, so first access still takes no lock. Only the body changes, to getViewModel<T>().

This only works if each view model, such as SetPasswordViewModel, RepoSession and PlanContext, is declared in a Koin module, and I still need to check that. Otherwise the first access fails at runtime. A test should start the activity and assert that viewModel resolves without error.